The Pangle express banner adapter no longer builds against the revised mediation base API, which now exposes the context and banner index through getter calls and renames the failure callbacks. It needs to work with that API again, keeping the same banner sizing and retry behaviour.

Right now the banner adapter reads `bannerIndex` and `context` as properties and reports errors through `onLoadFailed`, passing the message with the code appended and a float retry value: 5f for code -16, -1f for every other code. The base API has changed, so the adapter probably fails to compile. The Pangle video adapters now call `getActivity()` as a function, `ChartboostBannerAd` calls `getBannerIndex()`, and `onShow2` becomes `onPresent` in the video adapters. I'm moving this adapter onto those accessors and sending its float-retry failure through `loadFailed`.

The risk is mixing up the two failure paths. `handleError` now uses `postLoadFailure` with an integer error code, while this callback keeps the float-delay form under the name `loadFailed`. I need to check that overload's signature. The behaviour must not change: index 2 still requests 300x250, any other index still gets 320x50, and -16 still gives 5f. A test should pin down that size choice and the retry value for -16 compared with any other code.